Several files import classes under import aliases that serve no purpose, such as `Barcode as DBarcode`, `Size as a_2` and `Dispatchers as d1_2`. Those names hide which type is really in use and make the code harder to read and search. Imports should use the real class names, with behaviour left as it is.

In this view model, `com.google.android.gms.vision.barcode.Barcode` is imported as `DBarcode`, and `handleBarcode` takes a `DBarcode`. From the context lines I can't tell whether anything else in the file needs the alias to avoid a clash. That needs checking, because dropping the alias only compiles if no other `Barcode` type is imported or declared here. If there is none, a plain import plus renaming the parameter type is enough. The same clean-up applies in the other files: `Size as a_2`, `Dispatchers as d1_2`, `Pair as ValuePair` and `Aead as CryptAead` all go back to their real names.

The signatures stay the same at the bytecode level, since an alias is only a name in source. Callers of `handleBarcode` are unaffected, even if they import the alias themselves. That seems unlikely, but I will search for any remaining uses of `DBarcode`. Any other use of the alias in this file, such as a cast or a generic argument, has to be renamed too. No new test is needed. A successful build and the existing barcode-handling tests show that nothing changed.